A hot joystick area that drives one stick can silently drop or misroute touches: whether an event is ignored depends on its action and on the other stick. Each touch area should react only to its own stick, and moving an area shouldn't also fire stick input.

In the hot-area callback, the early return depends on the event action. An ACTION_UP is dropped when leftJoystickView is null, and an ACTION_MOVE is dropped when rightJoystickView is null. Any other action always gets through. So a right-type area loses its UP whenever the left stick is absent. A left-type area loses every MOVE when there is no right stick, even though its own stick exists. The fix is to base the check on `type`: type 1 needs leftJoystickView, and any other value needs rightJoystickView. That way every event for an area is gated on the stick it actually drives.

Further down, where the view is repositioned per type, the code also calls linkageJoystickViewExtend after setLayoutParams. That means a reposition also feeds input into the stick. I'll keep only the layout update. Tests should cover both types with the other stick null (for UP, MOVE and DOWN), and check that repositioning only updates the layout.